Running "server import" with a file that fails to import, such as a malformed XML file, currently leaves the server with no configuration at all. The old node has already been deleted by the time the bad file is read. A failed import should report failure and leave the server's existing configuration exactly as it was, so a typo cannot wipe out a server.

Today the import command checks that the server node exists under "servers", then calls removeNode on it so that keys missing from the file do not survive. Only after that does it hand the input stream to ObnefenPreferencesManager.importPreferences. If parsing throws, the exception propagates and the removal stands. The server is left empty. Removing first is deliberate and should stay, because merging would keep stale keys. What is missing is a way back. I plan to exportSubtree the server node into an in-memory byte buffer just before removing it. If importPreferences throws, I feed those bytes back through importPreferences and rethrow the original exception, so the command still fails. Validating the file up front would be the other option, but it would duplicate the parser and miss failures that happen partway through.

A file that partly imports before failing will probably have the restore simply write over it, though that still needs a look. A failure during the restore itself would mask the original exception. The test should write a bare "<preferences>" over the server file and run the import. It should then assert a non-zero exit and that s2/kernlets/JTS/prefs.xml still exists.